The mine screen's view model reads the app config the same way in many places, and each read has an explicit cast to `AppConfig` even though the value is already typed. This happens in the visibility check for the lucky wheel, scratch card, lottery and idiom entries, and in the four open methods. The casts add noise, invite warnings, and suggest the config store is weakly typed when it is not. I want these reads cleaned up so the code is easier to follow, while every feature switch and broadcast behaves exactly as it does today.

Today `MineViewModel` reads `ConfigStore.INSTANCE.getConfig().getValue()` in eight places. Four are the `case 0` to `case 3` branches that decide whether a menu item stays available. The other four are `openIdiomGame`, `openLuckyWheel`, `openLotteryGame` and `openScratchCard`. Each read is wrapped in `(AppConfig)`, stored in a local, null-checked, and then its `getFeatures()` switches are consulted. Only the cast is odd: it signals that the value might be something other than an `AppConfig`. The null handling right after it is correct and stays as it is.

The cast is only redundant if `getConfig()` hands back a holder typed to `AppConfig`, probably a `LiveData<AppConfig>` or something similar. Before I drop anything I need to confirm that declared type in the config store. If `getValue()` actually returns `Object` or a raw type, removing the cast would stop the file compiling, and the right fix would then be typing the store rather than touching this class. Assuming the type checks out, the cast does nothing at runtime. Casting `null` succeeds, and a correctly typed value never fails the cast. So removing it changes no behaviour, including the case where the config is not loaded yet and `config != null` short-circuits to unavailable or to doing nothing.

The repetition suggests a larger refactor, such as one helper that returns the current `FeatureSwitches` or a predicate per feature. I'm choosing not to do that here. The goal is a pure readability cleanup that can be reviewed line by line with no doubt about semantics. Folding eight call sites into a helper would change the shape of the switch and the open methods at the same time, and it is better done separately if at all. I'll keep the locals, the `switches` assignment inside the condition, and the exact broadcast actions such as "wifi_action_phrase" and "wifi_action_lottery_wheel" untouched.

The same pass tidies the ad renderer nearby. A no-op `System.currentTimeMillis()` call in its constructor goes away. The static close callback, which removes the renderer's view type from the container and then closes the task, is renamed from `onViewReady` to `onAdViewClosed` so its name matches what it does. Locals with unclear names become `adView` and `viewBinder`. Renaming that static method means I have to find and update every reference to `onViewReady`. It is probably only used as a close listener inside the renderer, but that still needs a look.

Since nothing should behave differently, the main check is that the module compiles and existing tests pass. A focused test is still worth having for the view model. With a null config, all four gated items should be filtered out and each open method should send no broadcast. With a config whose switches are all enabled, the items should stay and each open method should send its matching action. That test fixes the current behaviour so this cleanup, and any later helper extraction, can be trusted not to drift.